The account-recovery timeout screen's code is very hard to follow. Building the view model, drawing the feedback screen, reporting a missing-parameter error and opening the callback are all done through calls with unclear one-letter names, imported from packages that have nothing to do with account recovery. A maintainer reading the screen cannot tell what any step does. The screen should keep its current behaviour while reading in terms of the module's own concepts and the standard view-model API, matching the sibling recovery screens (congrats, on-hold, landing) that are being brought into the same shape.

In `initViews`, `TimeoutActivity` gets its view model through `retrofit2.adapter.rxjava2.f(viewModelStore, y0(5), null).p(...)` and then casts the result to `TimeoutViewModel`. It builds the feedback screen with `d(...)` and attaches it with `.r(this, binding.content)`. When the callback or transaction id can't be read, it shows an HTTP 400 error and logs the message through `a.M(errorMsg)`. In `onClick`, it calls `f.J(this, viewModel.callback)` inside `validateInternetConnection`. The imports behind `d`, `f` and `a` point at a date picker, Play integrity and the Firebase root package. None of those names say what the call does. The problem is readability, not a runtime fault.

I'm choosing the names the code already points to. The first argument to `d` is `FeedBackScreenFactory.StatusFeedback.SUCCESS`, so `d` is the `FeedBackScreenFactory` constructor. I'll call its attach method `addFeedbackScreen`. The view-model lookup becomes `ViewModelProvider(viewModelStore, y0(5)).get(TimeoutViewModel::class.java)`. Because `get` is generic, the explicit cast can go. I'm dropping the trailing `null` argument; I expect the two-argument constructor gives the same behaviour, but I should confirm that. `y0(5)` stays as the factory. What it is remains unclear, and renaming it is outside this step. Error logging becomes `errorMsg.reportError()` and navigation becomes `RecoveryNavigation.openCallback`. These are the same helpers the congrats, on-hold and landing activities will use, so all four screens read the same way. I'll leave the `s` and `y0` imports alone.

The same substitutions go into `CongratsActivity`, `RecoveryOnHoldActivity` and `LandingActivity`. `RecoveryOnHoldActivity` also changes how it builds `RecoveryViewModelFactory`; that constructor call should get another look so it still matches the factory's signature. The comment that `viewModel` is lateinit and assigned only in `initViews` still holds, because the assignment doesn't move.

Behaviour must stay identical. A test should check four things. With valid extras, the timeout screen shows a feedback view with `accountrecovery_title_timeout`, the try-again button text, `accountrecovery_msg_timeout` and `accountrecovery_ic_timeout`, and tracks the "expired" path with the transaction id. With missing extras, it shows the 400 error and reports the same message text. A click opens the stored callback only when the connectivity check passes. The view model comes back as a `TimeoutViewModel` without a cast failure.